The car lead API interface no longer compiles. It imports a type `r` from io.reactivex, which does not exist, and it uses `com.brisavia.consumerapp.data.cardlead.CarLead`, which has moved to the dto package. The car lead endpoint should build and return an RxJava single of the response again.

Right now `CarLeadApi.getCarLead` claims to return `r<Response<CarLead>>`, and `CarLead` is imported from the old `data.cardlead` package. The name `r` is unclear and does not match any RxJava type. Retrofit's RxJava adapter needs a real `Single`. The other callers in this area, `CarLeadRemoteDataSource` and `CarLeadRepository`, have the same bad `r` and the same stale import. `BranchApi`, `ClassifiedsAdApi`, `CarSearchApi` and `ContactMeRepository` have the same bad `r` too. All of them need to change together, otherwise the chain from the API through `convertToApiResult` up to the repository will not type-check.

For the model I import `data.dto.cardlead.CarLeadDto` under the alias `CarLead`. I don't rename it in every signature. That keeps the rest of each file unchanged and matches how the other moved DTOs are being handled. The endpoint path and the `@Path("CAR_HASH")` parameter stay as they are.

A test should pin down two things. `getCarLead` must emit a single `Response` for a given hash. The repository's `Single<Result<CarLead>>` must map both success and failure correctly.